The countdown on the home quota theater list is unreliable. A row that is bound or rebound, for example after scrolling or a data refresh, shows no countdown until the next tick, or shows text left over from a recycled row. The per-second refresh also touches rows from a background thread. Every visible row should show the correct remaining time from the moment it appears, authorized or already-ended theaters should show nothing, and the ticking updates should be safe.

Today `convert` sets only the cover and the name. The countdown text is written solely by the loop in `startCountDownTimer`. That loop runs on `Dispatchers.IO` and, once a second, walks `data`, computing each bean's remaining time as `endTimeNum` minus the time elapsed since the timer started. A freshly bound or recycled holder therefore keeps whatever `mTvCountdown` held before, or nothing, until the loop comes round again. The loop's per-row update also runs on a worker thread, which is wrong for touching the adapter's rows.

My fix is to make the elapsed time part of the adapter's state. I'll keep an `elapsedMillis` field that the loop updates each tick, and have `convert` compute `endTimeNum - elapsedMillis` itself. It fills the text through `TimeUtil.quotaTheaterCountDown` when the theater is not authorized and the remainder is non-negative, and sets an empty string otherwise. Setting an empty string matters, because otherwise recycled views keep stale text. The field is written from the coroutine and read on the main thread, so I'll mark it `@Volatile`.

`startCountDownTimer` must reset `elapsedMillis` to zero before its early return for zero, so a restart never reuses an old offset. I'll keep the `delay` and counter on IO and wrap the `data` iteration in `withContext(Dispatchers.Main)`, so row updates happen on the main thread. A test should check three things: a row bound several ticks after start shows the same text as the running countdown, authorized and expired rows bind to blank, and no row update runs off the main thread.